Leveling code cannot treat resources uniformly today. The Resource interface gives no way to get a resource's display name, its units or capacity slots over time, or whether it takes part in leveling and is capacity-limited. It also cannot mark a resource as chosen for the current leveling run. Leveling and display code should work on any Resource, whether labor, cost item or soft assignment, without casting to each concrete type.

The Resource interface now exposes only the organizational and hash contract, such as getHash(Sandbox). Implementors like Cost each carry their own leveling state, for example a shouldLevel flag, but callers have to know the concrete type to reach it. So I'm adding getDisplayName, getUnitsIterator, capacityIterator, isCapacityLimited, isLevelable and setLevelSelected to the interface. Every implementor then has to provide them. Cost answers both iterators from its availability slots. It ties isCapacityLimited to isLevelable, and it keeps the selection in a transient field so the flag is never saved.

The soft-assignment NonResource inside LaborAssignment needs care. It reports false for isLevelable and isCapacityLimited, so a leveling pass can safely skip it. It throws from the iterators and from setLevelSelected, because using it for concrete processing is a bug. Other implementors, such as the labor resource, probably need the same methods and still need a look. A test should check that Cost's capacity limit follows its leveling flag, and that the soft assignment reports itself as not levelable.